The binding classes' constructors name their parameters by type rather than by role, for example epoxyRecyclerView, textView2 or view3. Same-typed views can then be told apart only by position, which makes misassignment easy and the code hard to read. Each parameter should carry the name of the field it initialises.

In IncludeCheckoutAppBarBinding the constructor takes an EpoxyRecyclerView called epoxyRecyclerView and stores it in the field recyclerView. appBarLayout and toolbar already match their fields, so only this parameter is out of step. The other binding classes have the same problem, some more severely. ActivityShoppingListBinding takes two TextViews, two Views and two ConstraintLayouts, and a comment there has to explain which positional argument is emptyText, subtitle, loadingOverlay, divider, contentLayout or footer. Naming each parameter after its field makes the constructor self-documenting.

I am renaming the parameters rather than reordering them or adding a builder. The positional signature and the types stay exactly as they are, so existing callers compile unchanged. Only parameter names change, and the observable-field count passed to super stays the same. The existing comments that explain ordering can stay, and they probably still need a look. Because behaviour does not change, a test only needs to show that each constructed binding exposes the same view in the same field as before.